The onboarding "add subscription" sheet no longer builds. Its host was written against older names for the sheet's state, its actions and its phases. The shared types it feeds have since moved on.

A separate problem sits on top of that. When the link points at a subscription the user already has, the import returns a "duplicate" result, but the sheet has no phase for it. The user cannot be told that nothing new was added.

I want the host wired to the current state and action contract so the sheet compiles and behaves as before. I also want a duplicate import to land on its own distinct outcome rather than being lost.

ImportSheetHost builds an ImportSheetState and an ImportSheetActions from its local remembered values. It does this with parameter names the current types no longer accept. On the state side these are permitted, normalizedLink, linkLookedInvalid, canDismiss and addsAndConnects. On the actions side they are onTypedLink, onPickQrImage, onAddNickname, onNicknameChanged, onSubmit, onOpenService and onAddAnother. The submit coroutine also assigns ImportPhase.Submitting, ImportPhase.Success and ImportPhase.Duplicate. The enum only knows Editing, Adding and Added. On top of that, the file uses `by` delegation on mutableStateOf without importing getValue and setValue. So the root cause is drift: the contract was renamed and this host was never brought along.

The fix is a mechanical rename onto the current names, with a few mappings:
- permitted feeds linkValid.
- normalizedLink feeds submitLink.
- linkLookedInvalid feeds showLinkError.
- The "initial link was non-blank" flag becomes prefilled.
- The old canDismiss expression becomes canAdd. That matches what blockedReason should mean: a blocked account can still close the sheet but must not add.
- The actions map one-to-one: onLinkChange, onPickImage, onOpenNickname, onNicknameChange, onAdd, onDone and onChangeLink.

I could instead rename the types back to suit this host. I won't, because the screen composable and runImport already speak the new vocabulary, and this host is the lone holdout.

The phase handling needs more than renaming. Submitting maps to Adding and Success maps to Added. Duplicate has no counterpart at all, so I'm adding a Duplicate case to ImportPhase rather than folding it into Added. Folding it would claim something was added when nothing was. Adding an enum case means every exhaustive `when` over ImportPhase needs a branch:
- runImport, whose `when` is over ImportOutcome rather than ImportPhase, gets an ImportOutcome.Duplicate arm that sets the new phase.
- The sheet's rendering needs a panel, or at least a branch, for Duplicate. That still needs a look.

A few smaller mismatches come along. source is nullable locally, but the state wants a concrete ImportSource, so I default it to ImportSource.Typed when nothing has been chosen yet. That matches how typed input and onChangeLink already reset it. Two call sites in this file also change:
- onboardingIntents now exposes lastAddedId as a property, so setLastAddedId becomes an assignment.
- previewImport is probably an extension on the view model now, so the call becomes vm.previewImport(it). I'll confirm the signature.

Elsewhere, the localContext to LocalContext rename touches other screens in the same pass.

The behaviour I must preserve is the guard in onAdd. It only proceeds from Editing with a valid link. It captures the link and nickname at tap time. It moves the phase out of Editing before the suspending onImport call, so repeated taps are ignored. The rename must keep that ordering: phase set to Adding, failure cleared, then the await. onDone still calls onDone(addsAndConnects(state)). That helper probably reads the prefilled flag now, so I'll check it compiles against the renamed field and still means "connect straight away when the sheet opened with a link."

Tests should pin down:
- A Duplicate outcome leaves the sheet in the Duplicate phase, not Added and not Editing.
- A Failed outcome returns to Editing with the message in failure.
- A second onAdd during Adding does not call onImport again.
- A non-null blockedReason makes canAdd false and shows the reason as the failure.
- prefilled is true only for a non-blank initial link.
- source reads as Typed before any input.